The vehicle edit screen looks up its location autocomplete field by finding a generic view and then casting it to AutocompleteClearableTextView. It does this in several places: the prediction click handler and the setup in onCreate. This is noisy and harder to read than it needs to be. It also keeps an import alive that exists only for those casts. Clean this up so the field is looked up directly with its real type. Behaviour must stay exactly the same, and the file should become shorter and clearer.

Right now every access to the location field goes through findViewById<View>(R.id.etLocation), cast to AutocompleteClearableTextView and, except in the fetchPlace call, wrapped in parentheses. That happens in predictionItemClickListener, both in the branch that calls fetchPlace and in the branch that sets the address text and clears focus. It also happens three times in a row in the setup code, which sets the adapter, the item click listener and the focus change listener. findViewById is generic, so I can pass AutocompleteClearableTextView as the type argument and get the typed view back with no explicit cast. The result is the same object, and calling it is no riskier than before.

I'm choosing the smallest mechanical change. One alternative is to cache the view in a lateinit property or a local val, and that would remove the repeated lookups too. It would also change the structure, though: when the lookup happens and where state lives. I want this change to stay purely syntactic. Each call site keeps its own findViewById call, and the calls stay in the same order. Once the casts are gone, nothing else in the file appears to need android.view.View, so I'll drop that import. I still need to check the rest of the file for any other View reference, because the build will tell me if one remains.

There is one edge case. The id has to keep resolving to an AutocompleteClearableTextView in the layout, which was already required by the cast. The catch around the click handling still swallows failures as before. No new tests are needed. Compiling, plus a quick manual check that suggestions show, a Google prediction fetches place details, and a local item fills the address, covers it.